The dimension constants in the theme are named in PascalCase, which breaks the project's lowerCamelCase naming for top-level values. Shared UI components, such as the loading dialog and screen, need consistently named sizes. The new screens also need button-width, thumbnail and max-width sizes kept in the theme instead of scattered literals.

The theme file holds top-level Dp values: RowSpacing, RowHeight, ViewPaddingX, ViewPaddingY, SpacerDefaultHeight, SpacerDefaultWidth, RoundedCornerRadius and CardElevation. They are capitalised like types or composables. The new common UI code imports theme values next to peldarelBlue, which is already lowerCamelCase, so I am renaming the Dp values to lowerCamelCase (rowSpacing, viewPaddingX, roundedCornerRadius, cardElevation and so on) to match. The values themselves stay the same: 18, 54, 20, 15, 10, 10, 12 and 4 dp.

I am also adding buttonWidth at 200.dp, imgApplyThumbnailSize at 80.dp and appliedProjectSystemMaxWidth at 120.dp for the upcoming screens, so those sizes live here and are not inlined. The rename breaks every existing reference to the old names. Each import and usage across the module probably needs updating, and I still have to check them all. A compile of the module is the real check. Nothing behavioural changes, so a UI test only needs to confirm that layouts render unchanged.